CategoryParser and its sibling parsers are written against short, unclear names such as r6.l_2, its method b, s6.g_2.e and g6.h_2.c, which hide what they do. They should instead use the standard Kotlin runtime types these stand for: function interface, null-check helpers and Unit. That makes the parsers readable and easier to maintain, with unchanged parsing behaviour.

CategoryParser implements an interface named r6.l_2 through a single method b(Object). It switches on kind. With kind 0 it takes a category Map, null-checks it through s6.g_2.e, and adds an entry even when category_id or name is missing, using empty strings. Any other kind reads an InputStream, null-checks it the same way, and passes a new CategoryParser(0, items) to PlaylistCache.parseStreamJson. Both paths return g6.h_2.c. From how these are used, r6.l_2 is probably Function1, b is invoke, s6.g_2.e is Intrinsics.checkNotNullParameter, and g6.h_2.c is Unit.INSTANCE. I am switching to those real names directly rather than keeping wrappers or aliases, so the code can be read without a lookup.

This rename has to land together with the other files. PlaylistCache.requestApi and parseStreamJson now take a Function1, so a parser that still implements l_2 would no longer fit there. StreamListParser gets the same edit, and ContentAdapter2 has its null checks switched as well. The argument names "a" and "g" in the checks stay as they are. A test should confirm that a category Map missing its id or name still yields an entry with empty strings, that the InputStream path fills items, and that invoke returns Unit.INSTANCE.